DashboardViewModelProviderLambda refers to the view-model owner and its factory through the opaque types l8.g1_2 and l8.d1_2. From the names alone, nobody can tell that these are the view-model store owner and the view-model factory. The same unclear names appear in other provider and factory helpers across the app. The dashboard provider should use the standard androidx.lifecycle types by name so the code reads plainly and matches the rest of the lifecycle code. Its behavior and its fallback to the fragment's factory must stay the same.

In DashboardViewModelProviderLambda, each of the four selector branches reads lazy.value and casts it to l8.g1_2. It then tries value as? l8.m and, if that succeeds, takes getDefaultViewModelProviderFactory() into a local typed l8.d1_2?. A null factory, or a value that is not an l8.m, falls through to the fragment's factory. The cast is the only place the owner's type is enforced. If the owner is not of that type, the call throws.

I want the owner typed as ViewModelStoreOwner and the factory local as ViewModelProvider.Factory, and both imported from androidx.lifecycle. I am changing only the declared types. The safe cast to l8.m, the null check, and the fallback order stay as they are in every branch. This only works if l8.g1_2 and l8.d1_2 really are those androidx types. If they are not, the new cast could throw where the old one succeeded, or the factory assignment could stop compiling. I still need to confirm that before relying on it. I am leaving l8.m alone for now, since its mapping is less clear and renaming it would widen the change. I also keep the four branches duplicated rather than merging them, so the work stays a type rename.

The same rename has to reach every other use, so the project stays consistent. That includes the ViewModelStoreProvider and ScreenFactoryLambda casts, MultiSourceLambda, the ThunkDispatcher factory cast, and the activityViewModelFactory parameter. A test should check that an owner which is not an l8.m, or one that returns a null default factory, still gets the fragment's factory. It should also check that an owner which is not a ViewModelStoreOwner still throws on the cast.